ListHelper.getSimpleItemCallback builds its own copy of the list diff rules. The shared SimpleItemCallback in the common package probably encodes the same rules. Keeping two copies lets them drift apart, so adapters could diff rows differently depending on which helper they use. I want one shared definition.

Right now getSimpleItemCallback returns a fresh anonymous ItemCallbackWithData. In areItemsTheSame it compares KeyedItem.key when both items are KeyedItem and falls back to equals otherwise. areContentsTheSame is plain equals, with the DiffUtilEquals lint suppressed. The common SimpleItemCallback probably carries the same logic, so I'll have ListHelper construct and return it instead of duplicating it. I'm keeping the generic signature, so callers of getSimpleItemCallback don't change and each call still gets a new instance.

The return needs an unchecked cast to ItemCallbackWithData<T>. That only holds if SimpleItemCallback actually extends ItemCallbackWithData. I still need to check that, and also that its rules exactly match the removed ones, including the fallback when only one of the two items is keyed. Erasure means the cast checks only the raw ItemCallbackWithData class at runtime, not how items are compared. A test should pin down a few cases:
- Keyed rows with equal keys but different fields count as the same item with changed contents.
- Unkeyed rows match only by equals.
- A keyed row and an unkeyed row fall back to equals.